The note detail screens repeat the same guard before almost every button action. If the note has not finished loading, the screen shows the toast "正在加载中..." and ignores the tap. This happens in the text note screen and the video note screen. Each copy is written out by hand, so the message and the behaviour can drift apart between buttons and between screens. I'd like that "still loading" response defined once, shared by all activities, and used by these buttons. What the user sees should stay exactly the same.

Right now each guarded click branch in NoteTextActivity opens with its own if-block. It tests something like `noteDetails == null`, calls `ToastUtils.showShort("正在加载中...")`, and returns. The buttons with this guard are focus, share, like, submit, report and collect. The conditions differ slightly. Focus also checks `noteDetails.getUser()`, and share also checks `sharePopup`. Otherwise the body is copied word for word. NoteVideoActivity repeats the pattern for its like, collect, share and focus buttons. This is not a runtime bug. The problem is upkeep: the string appears many times, and adding a button means copying the block again.

Both screens extend BaseActivity, so I'll put one protected method there. It takes the "missing" condition as a boolean, shows the toast when that condition is true, and returns it, so each call site reduces to one line with an early return. I'm passing in the already-evaluated condition on purpose. Having the helper inspect noteDetails itself would not work, because the conditions vary per button. A lambda would be heavier than a plain boolean needs to be. The `||` in each condition still short-circuits before the call, so `getUser()` only runs when `noteDetails` is non-null.

The edge cases are about keeping behaviour identical. Each condition has to be carried over exactly, including the extra `getUser()` and `sharePopup` checks. When the helper returns false, nothing else should happen. A test should tap each guarded button before loading and check that the toast appears and no presenter call (such as attention or praiseNote) is made. It should also tap after loading and check that the action goes through without a toast.